The CommonObserver callbacks are overridden with inconsistent parameter names from place to place. onFailure's int is sometimes called requestCode, and its string is sometimes resData. onSuccess's second argument shows up as token, response, o or data, and in some places the first argument is called msg. This makes it easy to misread which value is the payload and which is the message. Every override should use the same clear names: data and msg for onSuccess, msg and code for onFailure.

Callers of CommonObserver have named the callback arguments however they liked. In this view model every onFailure override calls its second argument requestCode, although it is the failure code. In other classes the onSuccess overrides swap names. Some call the first argument msg and the second response or data, which suggests the message comes first, while others use data and token. The usage sites imply the first onSuccess argument is the payload and the second a message. I should still check that against the CommonObserver declaration before settling on data and msg. Java ignores override parameter names, so this is purely a readability fix with no behaviour change.

Renaming in place is the right approach. Adding wrapper callbacks or changing the observer's signature would ripple further for no gain. Here the onFailure bodies are empty, so only the names change. Where a body uses a parameter, as in the ServiceOrderFragment toasts that read resData, every reference has to be renamed along with it so the code still compiles. I'll sweep the remaining CommonObserver subclasses the same way. No test can observe parameter names, so a clean build is the check.